The post-work logger that reports publish, upload and retry events no longer fits the rest of the code. It takes its upload stat argument as the old `PhotoAdvertisement` type, while `PostWorkManager` now works with `AtlasUploadStatPackage` from `ClientContent`. It also imports context and home packages from an outdated proto package, and it fills `LogManager.ElementRequest` fields and calls a `log` method in a form the current logging API doesn't expect.

The three reports should once again go out as element events through the log manager. They should carry the same information as before: photo id, content and context packages, duet flag, record scene and the optional upload stat package.

Today `PostWorkLogger` has three static methods: `reportPublish`, `reportUpload` and `reportRetry`. Each builds a `LogManager.ElementRequest` with action 7, 8 or 9 and the given source or result. Each also builds a `ContentPackage` holding a `PhotoPackage`, attaches the optional upload stat package when it isn't null, and sends the request. `reportPublish` adds more. It sets a `ContextPackage` and a timing event. For a non-empty duetScene it tags the stat event "duet" and marks the request "is_duet=true". For a non-empty record scene it puts `{"record_source": scene}` JSON into the timing event's extraMessage.

The stat, timing, photo and content types already come from the `ClientContent` and `ClientEvent` nano classes. The odd ones out are the stat parameter type `PhotoAdvertisement` and the `ContextPackage` and `HomePackage` imports, which come from separate proto model packages. `PostWorkManager` now imports `AtlasUploadStatPackage` from `ClientContent`, so what it holds and passes in won't match the logger's parameter. The other mismatch is the request object. It is filled through fields like photoId, contentPackage, contextPackage, eventTiming, eventStat and extraMessage, then sent with `log(request)`. The element-event API this needs to target uses a different shape, and I'm moving the logger onto it.

I'll keep the parameter name photoAdvertisement in all three methods, so callers and the body barely move, and change only its type to `AtlasUploadStatPackage`. The assignment `pkg.photoAdvertisement = photoAdvertisement` then relies on `ContentPackage` exposing that field with the new type. I still need to check that in `ClientContent`. The context and home packages switch to their `ClientContent` counterparts.

For the request, the photo id goes into name and the content package into params. The timing event goes into info and the stat event into element. The duet marker moves from extraMessage to value, and the send becomes `logElementEvent`. I could have added adapter fields or an overload on the request to keep the old names. But that would leave two ways of filling the same request. Writing directly against the element-event fields keeps one path.

One behavioural point needs care. The context package no longer has its own slot on the request, so I attach it to the content package as `pkg.contextPackage`. I should confirm that `ContentPackage` has that field and that the log manager reads it from params. Otherwise the context would quietly disappear from publish events. I also need to confirm that value on the request carries what extraMessage used to, since the duet marker depends on it.

Some behaviour must stay unchanged. A null stat package still leaves the field unset. An empty duetScene still sets no tag and no value, and an empty record scene still leaves the timing extraMessage alone. Any other callers of these three methods, and anything else still using `PhotoAdvertisement` or the old proto package, need a look so the build holds together.

A test should capture the request handed to `logElementEvent` for each method. It should check the action and source or result, that name equals the photo id, and that params carries the photo package and the stat package when one is given (and no stat package when null). For publish it should also check that the content package holds the context package, that element is tagged "duet" and value is "is_duet=true" only when duetScene is non-empty, and that info's extraMessage is the record_source JSON only when a record scene is given.